The model classes call their null checks and equality helpers through an opaque helper, `j3.j_2`, with the single-letter methods `e` and `a`. This makes the constructors and equals methods hard to read and review. They should call the standard Kotlin runtime intrinsics by their clear names, and behaviour should stay the same.

In RemoteStatusUi the constructor rejects a null url through `j3.j_2.e(url2, "url")`. The equals method compares urls with `j3.j_2.a`, and it compares the timestamp and the cache flag as primitives. From how the calls are used, `e` is probably a named non-null parameter check and `a` a null-tolerant equality. Those two roles match `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. I'll switch to those names and not write local helpers, because the Kotlin runtime already supplies them and the same switch applies across the sibling classes.

This file references `j3.j_2` by its fully qualified name, so there is no old import to drop. I only add the Intrinsics import. Other files import `j3.j_2` directly, and there the import has to be replaced. I still need to check that no callers are left on `j3.j_2` and that the Kotlin runtime is on the classpath. A test should pin two things. A null url must still throw, with "url" as the parameter name. equals must treat equal urls as equal, and a difference in url, timestamp or flag must make it false.